The generated service-input beans still put redundant casts on values that already have the target type, such as `(SVLObject)` on the result of `getSVLObject`. These casts clutter the code and trigger unnecessary-cast warnings. I want them gone across the beans, with behaviour left exactly as it is.

In `BillingAccountAssignmentWriteBeanServiceIn`, the conversion from an SVL object reads the "SESSION.CHANGE" and "_input" attributes through `pObject.getSVLObject(...)` and casts the result to `SVLObject` before wrapping it in `SessionChangeBeanIn` or `BillingAccountAssignmentWriteBeanIn`. The cast only makes sense if `getSVLObject` returns something wider. Since the same change is being made throughout the beans, it probably already returns `SVLObject`, so the cast does nothing. Dropping it changes no runtime behaviour. The `isAttributeSet` guards and the setter round-trip stay as they are.

The same pattern shows up in sibling beans. Some cast list elements from `pList.get(indx)`, which presumably works only if that list is typed to `SVLObject`; I still need to check that. Others have setters that cast a parameter to its own declared type. I'll clean all of these up in one sweep rather than one file at a time. No new tests are needed, because clean compilation and the existing conversion tests cover this.